The group onboarding view model does not build against the libraries and APIs the project actually uses. Its imports point to packages with unclear short names instead of AndroidX Paging, RxJava and Timber. Its Rx and LiveData calls use single-letter method names. It also refers to repository members, a group type and a scheduler package that do not match what the rest of the onboarding paging code uses. I want this screen's view model to compile against the real libraries and the current repository API, behaving exactly as it does now.

Today the view model imports Config, PagedList and toLiveData from a package named e.r, Single from i.b, and Timber from q.a. Its chains are built from calls like j, r, n, p, f, g and e, and LiveData is written with k and n and read with d. None of these names is clear on its own. I have to read each one from where it sits: the step that returns a new Single from userInfo, the two scheduler hops, the terminal subscribe with success and error lambdas, and the three side-effect hooks around the join request. The paging pieces it talks to, GroupDataSource, GroupDataSourceFactory and the two error handlers, are being moved to androidx.paging, io.reactivex, kotlin and timber.log.Timber in the same pass. They also use GroupItem from home.community.create, SchedulerProvider from core.rx and NetworkState from home.explore.paging, so this file has to line up with them.

The mapping is mostly mechanical once the position is clear. The chaining step becomes flatMap. The scheduler hops become subscribeOn and observeOn, and computationScheduler and mainThreadScheduler are called as functions on SchedulerProvider. The terminal call becomes subscribe. The hooks become doOnSubscribe, doOnSuccess and doOnError, so LOADING, COMPLETE and ERROR are still published. The pairing of the tribe user with the stored user info becomes Single.zip over Single.just(user) and the repository's user info, still producing a Pair. On the repository side I switch to localUserInfo and preferences, which is probably what TribeRepository exposes now; I still want to confirm that huddleUserId and groupCount live there.

LiveData writes need thought rather than a blind rename. In loadUserProfile the chain has no observeOn, so setupComplete and hasGroups can be written off the main thread. Those writes must be postValue. In updateGroupsCount and joinGroups the subscriber runs after observeOn(mainThreadScheduler()), so progressVisible can use setValue, and searchParams, written directly in updateSearchState, can too, matching their current synchronous writes. Reading the factory's current source becomes value, and refreshing it becomes invalidate(). retry() keeps its name.

For paging I could build PagedList.Config through the Kotlin Config helper or through the builder. I use PagedList.Config.Builder with page size 10, prefetch distance 5, placeholders enabled and initial load size hint 10, the same values as now. The list itself comes from LivePagedListBuilder with setFetchExecutor, fed the same fixed pool of five threads. The Listing fields change too. The data source exposes initialState, not initialLoad, and Listing probably names the loading field initialLoadStatus now. So loadingState becomes initialLoadStatus, refreshState is wired from initialState, and loadingStateLiveData switches on initialLoadStatus. networkState stays as it is.

The behaviour around these edges has to stay put. pagedList and listing are still assigned only in initGroupLiveData, which runs only when the profile chain succeeds. updateGroupsCount still replaces the stored count with the set's size rather than adding to it. joinGroups still calls it only when the response lists at least one group, and still sets progressVisible to false on failure. The sports string and the cached first name and email come from the same fields. updateSearchState still builds GroupSearchData from showMoreData and query and attaches the selected groups, now typed as GroupItem.

A test with a SchedulerProvider that returns trampoline schedulers and a mocked repository should pin this down. loadUserProfile should post false and then true to setupComplete, and hasGroups should follow groupCount being greater than zero. The first search should have an empty query, no groups and showMoreData off. joinGroups should publish LOADING then COMPLETE or ERROR, and progressVisible should end true only after the count update. The paging config values should also be checked so the builder keeps 10, 5, true and 10.